Stored preferences are read through several differently named helper classes: PreferenceHelper, AppPreferences, and PreferenceUtils methods with differing names. This scatters the same user id and user info lookups across inconsistent APIs. Every screen should read and write preferences through one consistent helper.

The search screen's searchStudyBooks reads the user id through PreferenceHelper.getString(PreferenceKey.UID, ""). It uses that id, or an empty string when none is stored, to scope the study-book search. Other screens do the same kind of lookup through AppPreferences, and ChooseBookActivity uses PreferenceUtils.getStoredString. The need is consistency, not a behavioural bug. I am consolidating onto PreferenceUtils, which already holds the long getters and the login-string helpers. I am giving it plain getString, getBoolean, putString and put overloads that forward to its existing getString2, getBoolean2, saveString and saveBoolean. That keeps call sites short and uniform, rather than spreading the older, oddly named methods further.

Here the change is just swapping the import and the one call. The key and the "" default stay identical, so the uid passed to searchStudyBooks, and the empty-string fallback, should not change, assuming the forwarding methods read the same store. The remaining PreferenceHelper and AppPreferences users across the project still need updating. A test should check that a stored UID, and an absent one, both reach the API call unchanged.